The Dagger factory for the app's coroutine scope refers to the type as `s0_2` and calls `Preconditions.f`. These names are unclear and hard to trace. It should use the real `CoroutineScope` type and Dagger's descriptive null-check call, consistent with the other provider factories, so the code reads and resolves correctly.

Right now `CoroutineScopeFactory` implements `Factory<s0_2>`. It imports `kotlinx.coroutines.s0_2`, and its javadoc says "Factory for s0_2". Both `get()` and the static `provideCoroutineScope()` return `s0_2`, and the module's result goes through `Preconditions.f`. It is unclear what `s0_2` means. `CredentialsFactory` already takes a `CoroutineScope` parameter, so this factory should produce the same type, `CoroutineScope`. I'll rename the import, the generic parameter, both return types and the doc comment to match. I'll use `Preconditions.checkNotNullFromProvides` for the null check, the same call the other factories are switching to.

Only names change. The singleton `InstanceHolder` path and the delegation to `CoroutineScopeModule.INSTANCE.provideCoroutineScope()` stay as they are. The same replacement of `Preconditions.f` has to go through every `@Provides` factory, such as `AppInterceptorFactory` and `CheckoutUseCaseFactory`. `ClockServiceFactory` also has `a0_2` and `e_2` annotations that need the real `ScopeMetadata` and `DaggerGenerated` names. A test should check that the factory returns a non-null `CoroutineScope`, that repeated `create()` calls give the same instance, and that it fails on a null return.